CalendarSource, which loads match statistics for a competition, season and stage, no longer fits the rest of the cache and prediction code. It implements the raw ObservableOnSubscribe and drives its emitter through casts to unclear types and single-letter methods. It still goes through OptaRequest and optaClient and sends lastKey. The repositories now expose the feed client and API key under new names, so this source falls out of step. I want it to use the same typed emitter calls and feed service as its sibling sources. Completion, the "not_connected" error and the stats request should all be easy to read and to check.

Today the class is a raw ObservableOnSubscribe. It casts the emitter to f4.c_2.a_2 to call a(), and it checks h() before passing "not_connected" with the emitter to android.support.v4.media.a_2.q. Those names are unclear and hide what really happens. The stats call goes through repository2.optaClient cast to OptaRequest, calling matchStats with repository2.lastKey, and the observer is attached with c(). AppRepository now sets the stats cache's fields as key and repository, with repository a FeedApiClient, so this class has to follow those names.

My plan is to make the class ObservableOnSubscribe<Any> and use the standard emitter calls. The early exit becomes onComplete(). The disconnected branch checks isDisposed and then calls onError(Throwable("not_connected")), as RequestSubscriber does. The request becomes a FeedService created from repository2.repository, calling getMatchStats(repository2.key, seasonKey, stageId), attached with subscribe(). I'm keeping the emitter calls direct rather than adding a wrapper, since sibling sources already call onComplete and onError in place and the casts are exactly what I want gone. The threading stays the same: io for subscribeOn and computation for observeOn. The retry gate also stays: if tryRefresh refuses, the request still goes ahead only when maxRetries, read under matchLock, equals 1, and otherwise the source completes without a request.

I still need to check that FeedAcceptor and ResponseHandler accept an ObservableEmitter<Any> without the old cast, and that FeedService really declares getMatchStats with this argument order. A test should pin down four things. With no connection, the refresh time is cleared and "not_connected" is raised only while the emitter is not disposed. A refused refresh with maxRetries other than 1 completes with no request. An allowed request sends key rather than competitionKey, along with seasonId and stageId. Results reach FeedAcceptor.